The two gesture filters each carry their own copy of the fling-to-direction rule. The copies are the same today: the longer axis wins, and the fling is dropped when it is shorter or slower than the minimum. The point filter also keeps its own private distance and velocity limits. Any tweak to the swipe rule has to be made twice and can quietly drift apart. Both filters should classify flings by one rule and one set of thresholds, with no change in behaviour for users.

Right now SimpleGestureFilter.onFling takes dx and dy from e1 and e2. It picks the axis with the larger absolute movement, ties going to horizontal. It returns false if that axis's distance is under SWIPE_MIN_DISTANCE or its velocity is under SWIPE_MIN_VELOCITY, and otherwise calls listener.onSwipe with LEFT/RIGHT or UP/DOWN by sign. SimplePointGestureFilter repeats this exactly, using raw coordinates measured from a stored start point. It has its own private SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY, both 100, and borrows only the direction constants. I want one rule. I'll pull it into a static, package-visible swipeDirection(dx, dy, velocityX, velocityY) on SimpleGestureFilter that returns the direction or 0, and delete the point filter's private thresholds.

Returning a code instead of firing the listener matters because the two filters call different listener signatures: the point filter also passes start and end coordinates. Taking deltas rather than MotionEvents lets the point filter keep feeding raw-coordinate differences against its own start. Using 0 as "no swipe" assumes none of the SWIPE_* constants is 0; I need to check that before relying on it. If SimpleGestureFilter's thresholds differ from 100, the point filter's behaviour shifts, so I'll check those values too. A unit test on swipeDirection should pin down several cases. Exact ties go horizontal. A distance just under the minimum returns 0, and so does a velocity under the minimum on the dominant axis, even when the other axis is fast. Negative deltas map to LEFT/UP and positive ones to RIGHT/DOWN.